Loading the team digital humans from page 1 writes its results and errors straight into the view-model state, inside the collector, on whatever thread the flow runs on. The paging rule and the failure handling live inline here and are duplicated rather than shared with the rest of the view model. The team list load should hand its response and its failures to the view model's shared handling, applied on the main thread, so that state changes are consistent and happen in one place.

Right now loadTeamDigitalHumanBody resets teamPageNumber to 1 and calls getTeamDigitalPersons. On catch it writes errorMsg into mutableState. In collect it replaces or appends teamDigitalHumans depending on teamPageNumber, and sets hasMoreTeam. That flag is true only if the page is non-empty and either next is greater than current or the list has at least pageSize items. Both updates run on the collector's context, and this inline logic is the kind that drifts away from the load-more path. I am moving the outcome handling into view-model members, loadTeamDigitalHumanFailed and applyLoadTeamDigitalHumanResponse, and wrapping each call in withContext(Dispatchers.Main) so UI state is only touched on main. The repository call moves to getTeamDigitalPersonList with positional arguments: page, pageSize, and false for refresh. I still need to check that its response type matches what the apply function expects.

The apply function has to keep the current rules. Page 1 replaces the list. An empty page ends paging. A full page keeps paging open even when next equals current. Tests should cover an empty page, a full page with next equal to current, and a short final page. They should also check that a thrown error reaches the failure handler and leaves the list untouched. Since the body resets teamPageNumber to 1 before loading, this fresh load should always replace the list, never append.